On the base product detail screen, when a price alert event fires for a noted product, the note is removed at once with no confirmation. The product page asks the user to confirm before deleting a note that carries a price alert, so this screen behaves inconsistently and makes it easy to lose a note and its alert by accident. The base product detail screen should ask the user to confirm first, using the existing delete-note title, description and button texts. The note should be removed only if the user agrees, and cancelling should leave it unchanged.

Right now BaseProductDetailFragment observes baseProductViewModel.priceAlertEvents, and the EventObserver calls baseProductViewModel.refreshNotedEntity() directly. That is where the noted entity goes away, so this screen removes a note with a price alert as soon as the event arrives. The product page confirms first, and that difference is the inconsistency to fix.

I'll have the observer call a small private function on the fragment instead. That function shows a MaterialAlertDialogBuilder dialog built from the string resources delete_noted_dialog_title, delete_noted_dialog_description, cancel and delete_noted_btn. The resource names suggest these are the strings the product page uses, but I should check that they say the same thing there. The negative button only dismisses the dialog. The positive button calls refreshNotedEntity(), so the view model stays as it is and only its trigger moves behind the confirmation. I could put the confirmation into the view model as a second event, but this is purely a UI question, and keeping it in the fragment leaves the view model's API unchanged. I'll add the MaterialAlertDialogBuilder import.

One edge case is dismissing the dialog by tapping outside it or pressing back. That acts like cancel, and the note stays. Because the event is wrapped in EventObserver, it is consumed once, so the dialog shouldn't reappear after a configuration change. It also won't survive one, which I accept. A test should check that emitting a price alert event shows the dialog without calling refreshNotedEntity, that the positive button calls it exactly once, and that cancelling never calls it.